The type that `ReporterBuilder.build` returns is called `EventReporter3`, a name that says nothing about what it does: it makes fire-and-forget calls to methods bound by name in another process. It should be renamed to `RemoteCaller` so that callers and fields such as `AnalyticsTracker.forwarder` read clearly.

Right now `ReporterBuilder` takes an owner and a map of methods bound by name. Its `build(EventSender)` registers them through `DispatcherBuilder.register` to get a session id. It then wraps a `ChecksumSource` and a `CallDispatcher` in an `EventReporter3`. The checksum source gives `SyncManager.getChecksum()` when the owner is a `SyncManager`, and 0L otherwise. The numbered name is the only problem. The class is a remote caller, and the `ReporterBuilder` comment already has to spell that out, putting the name in brackets.

I'm doing a plain rename and leaving the behaviour alone. The registration, the checksum lambda and the constructor arguments stay as they are. The class comment gets the new name. Every other reference has to move as well: the class file itself, `AnalyticsTracker.forwarder`, and probably other users I still need to search for. No behaviour changes, so tests only need to compile against the new type. An existing test of `build` returning a working caller is enough to pin that down.